Typing a port above 65535, for example 65536, on the connection screen and pressing connect does not give the user a clear error with the fields usable again. It should show a message saying the argument is illegal, like other connection failures do, and re-enable the IP, port and connect controls.

StartSocket already catches UnknownHostException and returns UNKNOWN_HOST_EXCEPTION, but a port outside 0..65535 makes address construction throw IllegalArgumentException, and nothing catches that. My guess is that the background task fails without returning a code, so no toast appears and the fields stay disabled. I'll add a catch for IllegalArgumentException next to the UnknownHostException one that returns ILLEGAL_ARG_EXCEPTION. That keeps the existing return-code path, and I expect that path to show the toast and re-enable the UI. I still need to check that the constant and the R.string.illegal_arg_exception mapping exist. I could validate the range in the UI instead, but catching the exception where it is thrown handles every way a bad port can get in.

In ConnectionTest, after the dead-port case, I'll connect with 65536, which is one past the top of the range. The test should wait for the toast to equal illegal_arg_exception, then assert that the IP, port and connect button are all enabled. It waits on that exact text, not just any toast, because the earlier timeout toast is still the latest one.